In the location picker, tapping a different place in the nearby-places list highlights it, but confirming with the history/confirm menu button always sends back the first entry in the list. The confirmed location should be the row the user actually checked.

When the history_button menu item is clicked and poiList is not empty, the handler reads poiList.get(selectedItem) and builds the address from the province, city, district and snippet. The adapter's item click listener only sets mAdapter.checkPoiItem and refreshes the list. Nothing in the flow I'm looking at ever updates selectedItem, so it probably keeps its initial value and the confirm always returns the first entry. The old comment above the lookup says the same thing, so it can go once this is fixed.

The smallest fix is to assign selectedItem = position inside onItemClick, next to checkPoiItem. I could use checkPoiItem directly at confirm time instead. But the confirm path is already index-based, so keeping the index in step is less invasive. I still need to check two things. First, whether poiList and the adapter's data are the same list, so the position means the same row in both. Second, where poiList gets repopulated after a new search. If it is replaced with fewer entries, a stale selectedItem could point past the end, so it should probably be reset there. A test should tap a row other than the first and then confirm, and check that the returned address matches that row.